When fetching the Go room panel fails with a RemoteException in NewGameListPopupMenu's room-entering logic, the method prints the error but keeps going with a null panel. That probably leads to a crash later on. If the panel cannot be obtained, entering the room should quietly do nothing.

Right now enterRoom starts mGoRoomPanel as null and then calls mXmppFacade.getGoRoomPanel() inside a try. If that call throws a RemoteException, the catch prints the stack trace and the method moves on to compute roomIndex and the rest, with mGoRoomPanel still null. The method's own comment says it "carries on with whatever value it already holds". For the panel, that value can only be null, so any later use of it is probably a NullPointerException. There is no useful fallback.

The simplest fix is to return straight from the catch. A null check further down would be an option, but it adds a check later on for a failure that is already known at the catch. I also want to update the Javadoc so it says that a failed panel fetch means doing nothing, while other RemoteExceptions still carry on as before. A test should pin down that a facade whose getGoRoomPanel throws makes enterRoom return without touching any panel or throwing.